The preview list on the print screen relies on a helper class whose name and methods (`p.a`, `p.b`, `p.c`) say nothing about what they do. It also calls a setter on the print activity. The rest of the print screen is moving to the shared utility helpers, so the adapter should use the same clearly named helpers and read plainly, while keeping its behaviour the same.

Right now the adapter decides whether a row holds cards or numbers by calling `p.a(data[position])`. It does this both in `getItemViewType` and in the bind method, and the comment there says the two must match, or the inflated layout won't fit the branch. It then locates the child views tagged "card" or "number" through another overload, `p.a(this@apply, tag)`. Just before that, it calls `p.b(row)` or `p.c(row)` and throws away the result. What those two calls are for is unclear. I need to confirm they have no side effect before dropping them.

I'll route both row checks through a single `Extensions.isCardPage`, so the two sites can't drift apart. I'll use `Extensions.findTaggedViews` for the tag lookup. `activity.setStyledText(null)` becomes `activity.styledText = null`, which needs `styledText` to be a property with a setter visible here. That still needs a look in the activity. A test should check that card pages give view type 0 and number pages give 1. It should also check that binding each kind finds its "card" or "number" views.